Test bases for the home and community screens each carry their own copy of a helper that idles the looper and draws the screen frame by frame. They do this so drawer and pager animations finish under Robolectric. The shared `settled()` only waits for pagers, so a drawer opening is not brought to its end. Any screen test should be able to settle every animation that moves on drawing through the shared `settled()` call, without per-base copies.

Today `settled()` in AppTest makes a bitmap and, inside `waitUntil`, wraps it in a new Canvas each time and draws the screen. It stops once every shown ViewPager has scrollX equal to currentItem times width. That suits a pager sliding to a tapped tab. A drawer has no such end condition, though, and if no pager is shown the wait may end at once. HomeTestBase and CommunityAppTest each work around this with a `settleDrawn` that idles the main looper 20 ms and draws, repeated for a fixed count (default 75).

I'd rather fold that into `settled()` than keep two copies. First it runs a fixed number of frames, each idling the main looper for 20 ms and drawing into one reused canvas. Then it keeps the pager wait, so a slow pager still gets to its page. The frame count becomes a parameter defaulting to 35. The pager check carries on past that if needed, so the lower default is probably fine for pagers, but drawer tests should be checked. The two `settleDrawn` helpers go, and callers such as `communityTab()` switch to `home.settled()`. Other callers probably need the same switch. Tests should show a drawer fully open after `settled()` and the community tab's pager on its page.